The order and payment screens assume every server reply arrives and carries data. When a reply fails, reports an error status, or has null data, the lists may stay stuck refreshing, the order details may break or let the user pay for an order that never loaded, and the coupon, WeChat pay and appeal screens may fail. A free order may also not be settled if the user leaves the list mid-way. Each of these screens should cope: stop refreshing, show empty or zero values, refuse to pay an unknown order, and still finish the settlement.

The order-paying tests so far drive the happy path against the fake server: an unpaid order, the unpaid and paid lists, the detail screens, coupons, WeChat pay and the appeal form. Nothing exercises replies that go wrong. Probably each callback reads the data field straight away and assumes it is an object or an array, so a null body, a status other than 0, or "data": null would throw or leave the view half-set. Before trusting any fix I want tests that feed these replies through answerNext for a single call and check what the user sees.

For the order lists, the symptom that matters is the SmartRefreshLayout. If the callback throws or returns early before finishing the refresh, the spinner never stops. I loop over three answers on order/app_lists: no answer, a status 1 error, and a reply with null data. After each autoRefresh I wait until isRefreshing is false. A null-data reply is an empty result, so the unpaid list should drop from one row to zero, and the paid fragment given the same reply should show zero rows too.

The unpaid detail is the riskier case, because a pay button on an order that never loaded could send a payment for an unknown order number. For both a lost reply and null data I open the detail, tap the rules link, and record the latest AlertDialog. Then I tap pay. The check is that no new dialog appears (assertSame against the recorded one), no screen starts, and the server order is still unpaid. Comparing dialog identity rather than counting dialogs keeps the test independent of how the rules dialog itself is built.

For the paid detail there is a third shape: data present but without discount fields. With money1 at "12.00" and no coupon amount, the screen should show "-￥0.00元" for the coupon and "￥12.00" as the amount, not crash on a missing field. With no data at all, the rules link must still be tappable and the order number field stays empty. I compare the answer by reference in the loop, since the strings are distinct objects, so that branch selects exactly the no-discount case.

The remaining screens get one case each. A null coupon list should give an adapter with zero items. WeChat sign with null data should leave OrderPayActivity open and start nothing, rather than launching the WeChat flow with empty parameters. The appeal form with no types should show an empty grid. The last case is about lifetime, not data. An order small enough to settle for free is checked and paid from the list, then the activity is recreated before the reply lands. The server order must still end up paid, which pins down that settlement does not depend on the original view surviving.

The app code these tests cover probably needs null and status guards in each callback, a finish-refresh in every branch, and a guard on the pay button until the detail has loaded. Which callbacks need them still needs a look. Since the home, map, invoice and message tests take the same null-data reply, the guards should follow one pattern across the app rather than being patched screen by screen.